The permission helper's method `isCheck()` has an unclear name. Callers such as the activity's permission-result handler cannot tell from it that it answers whether every required permission is granted. It should be renamed to say that plainly, with no change in behaviour.

Right now `checkPermission()` calls `isCheck()` first. That call rebuilds `listPermNeeded` and returns true only when all three permissions are granted. If it returns false, only the missing permissions are requested with `PERMISSION_CODE`, and the same boolean is returned. The name `isCheck` says nothing about what is being checked, and it reads badly next to `checkPermission()`. In `MainActivity`'s result handler, `!permissionUtill.isCheck()` does not make clear that the settings dialog opens because some permission is still denied.

I'm renaming the method to `isAllPermissionGranted()` and renaming the local variable to match. I'm also updating the comment that explains why the call has to run before the list is read, since that ordering is the one subtle point and must survive the rename. `MainActivity` has to switch to the new name. Other callers probably exist, so I'll search the project and fix any the compiler reports. No logic changes, so a test only needs to confirm that results are the same as before.